On the login screen, the country-selection tips bottom sheet (MessageCollectsDialog) crashes the app when it is shown a second time. The view it shows already has a parent from the first time. The dialog should open reliably every time it is requested, so users can finish social login.

MessageCollectsDialog takes bindingLoginDialogCountrySelectTips.root and passes it straight to setContentView in its init block. That binding is probably a property of LoginActivity, created once and reused. When a second dialog instance is built, the root view is probably still attached to the first dialog's container. Android then throws IllegalStateException because the view already has a parent. The straightforward fix is to detach the root from whatever ViewGroup holds it before calling setContentView. A safe cast keeps this a no-op on the first show, when the parent is null. The other route would be to inflate a fresh binding per dialog. That means changing how the activity holds the binding, and the later findViewById lookups on the root still rely on the shared one.

Edge cases: removing the view from a dialog that is still showing leaves that old dialog empty. That is acceptable only if callers do not stack two dialogs, and it is worth checking. It needs the ViewGroup import. A test should open, dismiss and reopen the dialog, and confirm it shows content with no crash.